The input method switcher dialog opened from the keyboard is attached differently from the keyboard's other dialogs. It should be shown as a child of the keyboard's own input view window, the same way those dialogs are, so they all behave consistently.

Right now InputMethodPicker builds the list and adapter and passes the builder to DialogManager.showKeyboardDialog with DialogType.InputMethodSwitcher. The token it uses is ime.getWindow().getWindow().getAttributes().token, which is the token on the IME's own window attributes. The comment says that token is set when the system binds the keyboard. The other keyboard dialogs instead anchor to the keyboard's view window. This one goes against the IME window's layout params, so the switcher may end up layered or owned differently from its siblings.

The fix is to take the token from ime.mKeyboardSwitcher.getInputView().getWindowToken(), so the switcher becomes a child window of the input view. I'll update the comment to match and leave the 0 and 56 arguments alone.

One edge case: getInputView() could probably be null, or not yet attached, in which case getWindowToken() would return null. That needs a look, since the picker is presumably only opened while the keyboard is visible. A test should check that the dialog's token equals the input view's window token.